Across the app, many places cast values to View when they are already Views. Examples are results of findViewById and elements taken from the page indicator dot lists. These redundant casts clutter the code and trigger lint and IDE warnings. They should be cleaned up without changing any behaviour.

In ImagePageChangeListener.onPageSelected, I look up both the previously selected dot and the new one with activity.dotViews.get(...). I wrap each in a (View) cast before calling findViewById(R.id.indicator) and setting the grey or orange background. The cast only adds noise if dotViews is declared with a View element type. I still need to check that declaration. If it turned out to be a raw List, dropping the cast would stop it compiling, and I would fix the declaration rather than keep the cast. I prefer removing the casts over suppressing the warnings, because suppression would hide them without making the code clearer.

The same pattern shows up in GoodsPageChangeListener with pageViews. It also shows up in many activities and fragments as (View) findViewById(...). findViewById already returns View, so those casts go too. Casts to concrete types like TextView stay. The order of operations stays the same: grey the old dot, colour the new one orange, then store pageIndex. A check should confirm that everything compiles, and that swiping still moves the orange indicator to the new page and greys the old one.